Our activity-result callbacks for camera capture and document picking still rely on a project-local result holder, ActivityResultData. Its resultCode and data fields are read directly. The AndroidX result APIs that actually deliver these results hand back their own result object. Keeping a parallel type means every launcher has to produce something the framework does not, and the two can drift apart. We want every callback that handles a "start activity for result" outcome to take the standard AndroidX result type, while behaving exactly as today for OK and non-OK results.

Today the dispatcher in this file routes several result callbacks by case. Case 9 is for DocListingActivity, 10 for EditInvoice, 11 for DocumentPickerFragment, and the default is for ProfileDocumentFragment. Each casts the incoming object to ActivityResultData and reads the public field resultCode, and the fragment cases also read data. All of them act only when the code equals -1, which is RESULT_OK. The two activity cases then build a URI from the saved photoPath and ignore the result intent. The fragment cases pull a URI from the intent: one via getData(), the other from a "path" parcelable extra.

The need comes from the launcher side. Results are being moved onto the AndroidX ActivityResult type, produced by a small contract that starts a given Intent and wraps the resultCode and intent into an ActivityResult. Once a launcher delivers ActivityResult, the cast to ActivityResultData here would fail at runtime with a ClassCastException. So each consumer has to cast to the new type at the same time as the producers change. CallbackDispatcher3 and DispatchListener get the same treatment.

I could write an adapter that converts ActivityResult into ActivityResultData. That would leave the local type alive and keep both shapes around, which is the duplication I'm trying to remove. I'd rather switch the casts and use the accessors: getResultCode() in place of resultCode, and getData() in place of data. The comparison stays against -1, so cancelled or other codes still do nothing.

On edge cases, getData() can return null just as the field could. The existing null checks on the intent before calling getData() or getParcelableExtra("path") remain in place. In the activity cases, the Intrinsics.checkNotNull on the URI or photoPath is untouched, so a missing path still throws as before. The parameter null checks on the result also stay. I need to confirm that every registration feeding these case numbers actually delivers ActivityResult. Any launcher still built around the old type would now fail the cast. Once nothing references ActivityResultData, it can probably be deleted, but I'll search for remaining uses first.

For tests, I'd invoke each case with an ActivityResult carrying RESULT_OK and a suitable intent. Then I'd assert the downstream handling runs: the URI from the saved path, the picked data URI, or the "path" extra. A canceled result should trigger nothing. For DocumentPickerFragment, an OK result with a null intent should behave as it did before. A test that the contract's parseResult preserves the code and the intent would also guard the handoff.